The combine list screen and its sibling fragments each use their own helpers for three shared jobs: opening an item's link, deciding whether to send the Firebase screen-view event, and turning 4dp of item spacing into pixels. The names differ from fragment to fragment, so the codebase has several parallel ways to do the same thing. The combine list should use the same shared link handling, the same build-flavor check for Firebase screen tracking, and the same spacing decoration and dp conversion as the other list screens. Its visible behaviour should stay the same.

Today `CombineListFragment` imports its link handler as `a0_2` and calls `a0_2.j(link, activity, view.id)`. It gates the "CombineListScreen" screenView event on `AnalyticsConfig.isDisabled`. It builds its spacing with `decoration.SpaceItemDecoration` and `DpUtils.dpToPx(4f)`. The favorites, product list, categories and campaigns fragments use different names for the same three concerns. `BuildFlags.SKIP_TRACKING`, `AnalyticsConfig.analyticsDisabled`, `x3.toPx` and several separate `SpaceItemDecoration` packages all appear. I'm moving them all to one set of names, and this fragment has to follow.

The link call becomes `AppUtils.handleLinkResponse` with the same three arguments: the link, the `MainActivity` and the view id. Spacing uses `u3.SpaceItemDecoration` with `SizeUtils.dp2px(4f)` from utilcode, which the project already uses elsewhere. That is better than keeping a private dp helper alive. I still need to check that `dp2px` returns the type the decoration's constructor expects. The analytics gate becomes `!AppFlavor.IS_HMS`, the same flag the other fragments now use. The screen view is then skipped on the HMS flavor instead of depending on a separate analytics switch. The comment above the block still talks about analytics being disabled, so I'll reread it to make sure it still fits what the check now means. I'm leaving the rest of the fragment alone, including the null-safe chain over `combine` and `link`.

A test should check two things. On an HMS build no "screenView" event with "CombineListScreen" is logged. On other flavors it is logged. A second check should show that tapping a combine item with a non-null link reaches the shared link handler with the fragment's activity and view id. Items with no combine or no link should do nothing.